Every network call in the service builds its own Retrofit client from scratch, and the rest of the app does the same. There is no single place where shared HTTP setup lives, so any change to how clients are configured has to be repeated by hand at each site, and the sites can drift apart. All clients in the service should come from one common starting point. Base URLs and per-call converters should stay as they are today.

Right now NSDService calls Retrofit.Builder() and then baseUrl in four places: the panel request that reads the reply as a plain string, the codes fetch that uses a Gson instance with GetCodesResponseDeserializer registered, txsync, and checksync. Each site then adds its own converter factory and calls build. Nothing ties these sites together, so any shared setting such as the underlying HTTP client would have to be copied into each one. The other call sites in the app, including CodesCallback, MIST and MoreFragmentObserver, follow the same pattern.

I want a single factory that takes the base URL and returns a Retrofit.Builder, which I'll name ApiClient.newBuilder. Every caller then asks it for a builder. I'm not returning a finished Retrofit instance, because the converters really do differ by call site: scalars in some places, Gson with a custom deserializer in another. Each caller still adds its own converter and calls build. The comment about a new instance per call stays true because build still runs on every call. I'll keep the base URLs exactly as written, including the trailing slashes.

The retrofit2.Retrofit import should become unused here. Before I drop it, I need to confirm that nothing else in the file names the type. Call, Callback, Response and both converter imports are still used. A test should check that a builder from the factory keeps the given base URL and the converter the caller adds. It should also check that the codes fetch still decodes through the custom deserializer, and that txsync and checksync still get string bodies.